Layout binding classes look up child views through several different helpers. Some call views.ViewFinder, some util.ViewFinder, some i4.ViewFinder, and one uses a findView method. The bindings should all use the standard view binding library's child lookup, so they behave the same way and depend on one well-known helper.

Right now LayoutUserCamera360EmptyBinding imports views.ViewFinder and calls its findChildViewById to find imgEmptyCamera and then lblTitle under rootView. If a lookup returns null, it breaks out of the missingId block, and id names the first missing view. Sibling bindings do the same work through views.ViewFinder, util.ViewFinder, i4.ViewFinder, or a findView method. I'm not sure these helpers differ in behaviour, so I won't claim they do. Still, having several copies of one lookup makes each binding's behaviour depend on which helper it happens to import.

The plan is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same rootView and id. The lookup order, null checks and break logic stay the same, so the first-missing-id error message should not change. I am not writing a new shared helper, because the library already ships this one. The other binding files need the same import swap. Once nothing references the old ViewFinder classes, they probably need a look before they can be removed. A test should bind a layout where both views are missing and check that the error names imgEmptyCamera, then bind the full layout and check that both fields are set.